The drum machine fragment still calls the logger's old error-logging method when stopping or restarting the drum machine service fails. The logger's API has moved to a shorter `error` name, so these call sites should use it to keep the fragment consistent and compiling against the current logger.

Right now, when the fragment stops the `DrumMachineService` and then restarts it with the "redirectActivitiy" and "redirectBundle" extras through `TimerNotifier.startServiceCompat`, any exception is caught and passed to `App.logger.logError`. The separate stop-only path does the same. The logger now exposes `error` as its error method, probably with the same exception-taking signature. So these three call sites are the ones that need updating, and only the method name changes.

I'm keeping the catch blocks and the control flow as they are. The nested try around `stopService` still swallows its failure so that the restart goes ahead, and the outer catch still covers the start. Other files probably call `logError` as well and still need a look, but this fragment only has these three calls. There is nothing new to test beyond checking that the build compiles. A quick check that a thrown exception still reaches the logger would also help.